Several schedule frames have combo box handlers named after the designer's default component names, such as jComboBox2_actionPerformed, while the fields are now called maGVComboBox, maPhong_ComboBox, lopComboBox and phongComboBox. Rename the handlers to match their combo boxes so readers can tell which selection each one serves.

In FrameHienThiLichHoc, the lecturer combo box field is maGVComboBox, but its handler is still jComboBox2_actionPerformed. Comments in the constructor loop also refer to that old name. When it fires, the handler reads the selected "id name" string and splits it on a space with a StringTokenizer. The mismatch makes the code hard to follow, and the same problem exists in FrameHienThiTKB and FrameNhapLichHocLyThuyet. I rename each handler after its field.

The adapter classes call these methods by name, so every call site has to change together. That includes GiaoDienHienThiLichHoc_jComboBox2_actionAdapter, GiaoDienHienThiThoiKhoaBieu_jComboBox1_actionAdapter and the inner adapters in FrameNhapLichHocLyThuyet. I keep the adapter class names as they are to keep the change small, though their names still carry the old suffix. The comments that mention the handler get updated, including the adapter's Javadoc. Behaviour stays the same, and that includes the NoSuchElementException when the selection is empty or only spaces. A successful compile probably covers most of it, but I still need to search for any other callers of the old names.